The callback that code passes to ConfigurableService.saveConfigurable, to edit a stored configurable, has a meaningless type name and a single-letter method. Config classes such as SignalCollectConfig and DataUpdateConfig use it when they migrate legacy values or apply updates. Anyone reading these call sites cannot tell what the callback is for, or what its method is expected to do. I want the type and its method to have names that say they describe a change applied to a stored config before it is saved. Behaviour must stay exactly the same.

SignalCollectConfig migrates several legacy intervals out of VSimSpReplaceService. For each key it checks contains, then calls getIntAndClear and captures the value in a final local. It then calls saveConfigurable on ConfigurableService with an anonymous IU0<SignalCollectConfig>, whose overridden a(config) calls the matching setter: close-service and open-service signal intervals, the GPS interval, and both geo-listen intervals. DataUpdateConfig.save takes an IU0<DataUpdateConfig> and hands it straight to saveConfigurable. The comments at these sites explain that the callback edits the stored instance, not the object being built. Nothing in the names says so.

That is the whole problem. IU0 and a carry no meaning, so each reader has to work out from the surrounding comments that this is a "mutate the persisted config, then persist it" hook. I will rename the interface to ConfigSaveAction and its method to change. That states the role directly and lets the comments focus on the subtle part, which is that the object under construction may not see the migrated value.

I also weighed leaving the interface alone and only improving the comments, or converting these anonymous classes to lambdas so the method name never appears at call sites. Comments do not help signatures like DataUpdateConfig.save, where the parameter type is all a caller sees. Lambdas would hide the method name in some places but not in the interface or its other users. They would also change more code than I need. Keeping the anonymous classes and only swapping the type and method names keeps each edit mechanical and easy to review.

Renaming both the interface and its method breaks source compatibility for every implementer and every signature that mentions it. So the interface declaration, ConfigurableService.saveConfigurable, DataUpdateConfig.save and any other implementers or callers all have to move together. The @Override annotations on the anonymous classes help here. Any site I miss that still declares a() stops compiling instead of quietly becoming an unused extra method. I should also search for the old name used as a string anywhere, for example in reflection or build configuration. Probably there is none, but it needs a look.

The edge cases are all about preserving behaviour. The legacy key strings, including the oddly styled "gps_collect_interval" and the "geoListen_interval_*" spellings, must stay byte-for-byte identical, because they must match what was stored. The order also stays the same: getIntAndClear clears the legacy key before the save callback runs. The caveat about the instance under construction is unchanged too, since saveConfigurable still edits the stored config rather than this object. The Chinese comments and the @Keep and @SerializedName annotations are untouched.

For tests, compilation across the project is the first check, and @Override turns it into a real one. Beyond that, a migration test should put each legacy key into VSimSpReplaceService and trigger SignalCollectConfig's migration. It should then assert two things: the stored config has the corresponding interval set through the renamed callback, and the legacy key is gone. A similar test for DataUpdateConfig.save should confirm that the change method runs against the stored instance and that the result is persisted.